The fragments, HexaDowntown among them, keep their host ActivityMain in a static field. Every instance therefore shares one reference, each new view overwrites it, and the reference outlives the fragment that set it. Each fragment instance should hold only its own host activity.

Right now HexaDowntown declares parentActivity as a private static ActivityMain and assigns it in onCreateView by casting getActivity(). Because the field is static, every HexaDowntown instance reads whatever activity the most recently built view stored. The reference also stays alive after the fragment and its activity are gone. The same pattern sits in many sibling fragments: Home, DiscoverHexa, Variant, ColoursFragment, VideoFragment, NextGenTechFragment and others. So I'm fixing them together.

The narrowest fix is to drop the static modifier so the field belongs to the instance. The assignment in onCreateView stays as it is, and the cast to ActivityMain still throws under any other host. The comment that explains the static sharing has to lose that part. Anything reading parentActivity from a static context would break, so I still need to check the uses. A test should show that two fragment instances attached to different activities each keep their own activity.